The job tests' account helper can sign in with Twitter and restart the app as a returning user. It has no way to act on the user's settings in the main screen's right drawer. Tests need to choose a drawer item by its menu id so that settings behaviour can be exercised.

Today the Account helper covers two things. One is signing in through the app's own Twitter login popup. The other is relaunching through the splash screen, which builds a MainContainerActivity from the next started intent. Once a test has that activity, it can't reach the right drawer, where the user's settings live. Every settings test would have to dig out the drawer view itself. I'd rather keep that in one place next to the other account steps and update the class comment to say it now covers the drawer too.

I'll find the NavigationView by R.id.right_nav_view and call performIdentifierAction on its menu with the item id. Opening the drawer and clicking a view under Robolectric would be slower and more fragile. The menu's action path runs the same item-selected listener the activity probably registers. An id that isn't in the menu probably does nothing, with no error. A test should check that choosing a settings item has its visible effect.